The product details category row still reads its card shape, body text style and primary text colour from the old generic LocalProviders holder. Other screens, including the review info section, the order products list and the payment block, are moving onto the shared design-system theme object in ua.midanor.b2c.core.design.theme. This row should take the same shape, typography and colours from that theme so it matches the rest of the app and follows any later theme changes. Nothing should change visually: same card shape, same body style, same primary colour on the text and the 16dp arrow icon.

Right now the Category composable gets LocalProviders.INSTANCE, takes LocalProviders.DEFAULT_INDEX as the flags value, and calls getShapes(...).getCard(), getTypography(...).getBody() and getColors(...).getText().getPrimary() on that holder. It does this in three places: the styled card modifier, the category name text, and the tint of the arrow icon. The rest of the row stays as it is. That includes the clickable wiring driven by whether onClick is null, the weighted text with the "mainInfoCategory" test tag, one-line ellipsis, and the 16dp arrow. Only the theme source is out of step with the sibling screens.

The fix is to import PromTheme and read every theme value from PromTheme.INSTANCE, passing PromTheme.$stable where DEFAULT_INDEX was passed. The accessor names here are already getShapes, getTypography and getColors. So unlike ReviewInfoSectionKt, where getLocalTypography and friends become the plain names, this file needs no renaming, only a new receiver. One option is to keep the local `theme` variable and call through it. I would rather call PromTheme.INSTANCE directly, the same way the other migrated files do, so all of them read alike. The local can stay for now even though nothing uses it any more.

One thing needs care. The flags value changes from DEFAULT_INDEX to $stable, and I should check that the PromTheme accessors expect this stability int and not an index, or the wrong argument could reach them. I also need to check that PromTheme's shapes expose getCard() and its colours expose getText().getPrimary(). OrderProductsContentKt switches from getCardShape() to getCard(), which suggests PromTheme does use the name card. Every other composable that still reads LocalProviders probably needs the same treatment, and once none are left the old holder can be checked for removal.

For tests, a screenshot or semantics test on the category row should show that the text under the "mainInfoCategory" tag still uses the theme's body style and primary colour. It should also show that the arrow gets the same tint and that the card shape is applied. Running it under a theme with distinctive colours would prove the values really come from PromTheme.